Removing a service case from its project screen's list fails: the record is never deleted and the screen reports an error. Removing a service case, and probably any record handled by this attachment-capable data domain, should reload and delete the record cleanly.

After the null check on the incoming value object, the method in PGeneralDataWithAttachmentDomain reloads the record with findByPrimaryKey, using the MClass value-object code and oid. It then casts the result to IHdBasicDataVO, and the comment above that cast admits a record of another type fails there. The records this domain manages, such as service cases, are probably IPGeneralDataWithAttachmentVO and not IHdBasicDataVO. So the cast throws before the delete runs. I'll cast to IPGeneralDataWithAttachmentVO, which matches what this domain handles, and drop the stale comment and the unused IHdBasicDataVO import. I'm not checking instanceof and falling back, because a wrong type here is a real mismatch, not a case to skip quietly.

I still need to look at how the rest of the method uses hdBasicDataVO, to confirm it only needs members the new type provides. A null from findByPrimaryKey passes through the cast, so what happens to a missing record depends on that later code. A test should save a service case for a project, open the screen, remove it by oid with no error, and then find no TSERVICECASE row for that oid.